When an EmptyListView is reused, its secondary text or action button stays hidden for good once it has been filled with an empty value. A later fill with a non-empty value leaves that element invisible. Each fill should show exactly the elements that have content, so reused empty-state views display correctly.

Right now setText in EmptyListView always sets the title from texts[0]. For texts[1] and texts[2] it calls setVisibility(GONE) on mEmptyListText or mEmptyListAction when TextUtils.isEmpty is true. Otherwise it only calls setText. Nothing ever sets those views back to VISIBLE. So a view that got an empty value once keeps that element gone, even after a later call with real content. The method comment even records this as known behaviour. The fix is to make each non-empty branch set the view to VISIBLE as well as setting its text, so every call fully decides visibility from its own input. I also need to rewrite the comment to describe the new behaviour.

I'm leaving the title alone, since the code never hides it.

A test should fill the view with an empty second and third entry, check that both views are GONE, then fill it again with non-empty values. It should then check that both are VISIBLE and show the new text. Starting with non-empty values and then switching to empty should still hide them.